The refresh listener for MineFragment is hard to read. It implements an interface and calls methods whose short names (d_2, j_2, a, c) say nothing about what they do. It should be expressed in SmartRefreshLayout's named listener and layout types so readers and tooling can follow it. Behaviour should not change.

MineRefreshListener implements d_2 and overrides a(j_2). The class comment says it serves as the SmartRefreshLayout OnRefreshListener for MineFragment. On a pull it calls c() on the layout and then MineFragment.refreshUserInfo(f). The meaning of c() is unclear from its name alone. The sibling listeners elsewhere in the project are being moved the same way, and they treat c() as finishRefresh(). So I switch the imports to SmartRefreshLayout's RefreshLayout and OnRefreshListener, rename a to onRefresh, call finishRefresh(), and reword the comment to match.

I keep the call order as it is, with finishRefresh() before refreshUserInfo. Moving the finish call into the data callback might be nicer UX, but that would be a behaviour change and is out of scope. The setters that register this listener probably need to take the named interface, and that still needs a look. A test should pin down that onRefresh finishes the refresh and then triggers refreshUserInfo exactly once.